The models and the app class name the same idea in different ways. Atlases carry `atlasId`, users carry `userId`, and the logged-in user is read through `getUser()`. Other models already use a shared item id, so every call site has to remember which spelling applies. The home feed adapter also still overrides child-style methods that no longer match how its sectioned base adapter names row methods. I want one consistent identifier field across models, a clearly named accessor for the logged-in user, and adapter overrides that match the base class. All of this should leave the requests sent to the server and the feed's visible behaviour unchanged.

Today `HomeFeedAdapter` reads `item.atlasId` and `userinfo.userId` when it builds the like request. It reads `feedList.get(p).atlasId` when it binds the delete button. It compares `feed.user.userId` with `TplusApplication.getInstance().getUser().userId` to decide whether a post is the viewer's own. In the pending-upload header it pulls the current user through `getTplusApp().getUser()`. Its row overrides are `getChild`, `getChildId` and `getChildView`, all marked `@Override` against `SectionedBaseAdapter`. The listener interface exposes `onItemUserClick`.

The models are converging on a single `itemId` field. `ImageDetailFragment` already compares `imageInfo.user.itemId`, and labels and atlases elsewhere use `itemId`. The app accessor is becoming `getCurrentUser()`. Once `atlasId`, `userId` and `getUser()` go away, this adapter stops compiling. The base adapter's row methods are probably named `getItem`, `getItemId` and `getItemView`, so the `@Override` annotations only hold if I rename them to match. I could keep the old getters as deprecated aliases on the models and the app class. That would leave two spellings alive, which is exactly the confusion I want gone, so I rename the call sites directly.

The request keys themselves, "atlasId", "userId" and "id", must stay as they are. Only the field each value comes from changes, so the server sees the same parameters. The delete id is still captured when the button is bound, not when it is clicked, and the comment there stays accurate. The own-post check keeps its null guards on the current user and on `feed.user` and only changes the field it compares. The header comment that names the accessor needs updating so it does not point at a method that no longer exists. I also rename the listener's `onItemUserClick` to `onItemClick`. Every implementer of `FeedActionListener` then has to follow, and I still need to find those implementers.

The same sweep touches several other places: `PublishFragment`, `ImageDetailFragment`, `LabelAddFragment2`, `RecommendAdapter` and `LabelLbsFragment`. In `TplusPushReceiver` the alias binding now passes the current user's `itemId` rather than `alias`, probably because the alias field is going away. I should confirm that the push service accepts the id as the alias value.

Tests should pin down five things. The like request still sends "atlasId" and "userId", filled from the atlas and user ids. The delete request's "id" carries the atlas id as it was at bind time. A post whose author id equals the current user's id hides the follow button and shows delete only in delete mode. A post by anyone else must still show the follow button. The adapter's row overrides should be exercised through the base class, so that a future rename breaks the build instead of silently dropping rows.